The leader monthly sign-in statistics fragment keeps working after its view is gone. If the user leaves the screen while a month's statistics are still loading, the request goes on, and its result or error handler can touch views that no longer exist. The loading dialog can also stay on screen. Pending loads should stop when the fragment's view is destroyed, and any visible loading dialog should be dismissed, so that leaving mid-load cannot crash the app or leave UI stranded.

Right now the month-loading path calls statisModel!!.requestLeaderMonth(month), subscribes on the io scheduler, observes on the main thread, and then throws away the returned subscription. For a month picked from the picker it first shows loadingDialog. Nothing keeps a reference to the request, so nothing can cancel it. When the user backs out or the fragment is replaced mid-request, onLeaderMonthLoaded or onLeaderMonthError still runs on the main thread afterward. Those handlers probably touch synthetic view references such as mRecyclerView, and those are invalid once the view is torn down.

I'll keep the subscriptions in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear and not dispose because the fragment instance can outlive its view, for example on the back stack, and a cleared composite still accepts new subscriptions when the view is recreated. A disposed one would silently drop them. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view, not the fragment. In the same override I dismiss loadingDialog, since a cancelled request never reaches the success or error path that would normally hide it. I still need to check that LoadingDialog.dismiss copes with being called when the dialog was never shown, as happens on the initial isInit load.

A test should start a month load with a delayed source, destroy the view, and then assert three things: the subscription is disposed, neither handler runs, and the dialog is no longer showing. A second test should recreate the view and confirm that a new load still delivers its result.